The touch handler in DraggableImageButton switches on bare integers 0, 1 and 2 for the down, up and move actions. A comment has to explain what those numbers mean. The handler should name the touch actions it handles, so readers don't have to decode magic numbers. Drag and click behaviour must stay the same.

Right now onTouch switches on event.getAction() with case 0, case 1 and case 2. The leading comment says these are DOWN, UP and MOVE. DOWN records the raw finger position and the offset from the view. UP compares the raw position against the down position and either consumes the event or calls performClick(). MOVE reads the view and parent sizes to position the button. Nothing is broken, but the bare numbers hide the intent. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those compile to the same constant values, so behaviour cannot change. I'm not switching on getActionMasked() here, because that would change how multi-pointer events are handled. This task is only about readability.

Once the cases are named, the first part of the comment that maps the numbers to actions is redundant, so I'll trim it. I'll keep the offset example, because it still explains the arithmetic. The other cleanup sites use the same approach of framework constants, such as Configuration, Layout and ExifInterface values. No new test should be needed. Existing drag and tap behaviour should still pass: a tap without movement clicks, and a drag moves the button.